The playlist loader and expander in Playlist have had their API renamed, and this playlist manager service has not been updated for it. It still uses the old load-state enum name, the old failure check, the old accessors for turning a loaded store into a playlist, and the old expander metadata fields for creator and image. As a result it no longer compiles against the new API. It should work as before: cancel, load with the staleness check, and expand while keeping the original playlist's metadata.

This service drives a Playlist.PlaylistLoader kept in `store` and an expander kept in `expander`. On destroy, unless it is saving, it cancels a running or pending store. It does the same on the CANCEL action. It loads a saved file and accepts it as FRESH if `staleTimeMsec` is 0 or less, or if the age is between 0 and `staleTimeMsec` inclusive. Otherwise the playlist is STALE. When it expands, it copies description, link, creator and image from the original playlist onto the expander before building.

Playlist now uses different names. The cancel state is `Playlist.PlaylistLoader.LoadState.CANCELLED` where it was `PlaylistLoadState`. The failure check is `hasFailed()`, not `isFailed()`. A loaded store becomes a playlist with `toPlaylist(context)`, not `getPlaylist`. The expander result is finished with `build()`. The metadata fields are `author` and `artwork`, not `creator` and `image`. The sibling managers are moving to the same names: LoadState, load/save, hasFailed, toPlaylist, build, author, artwork. So this is a mechanical rename to match, not a change in behaviour. I should not add shims or aliases on the Playlist side, because the other callers are already switching over.

Some things must stay exactly as they are. Both cancel paths still set the state directly. The guard that skips cancelling during SAVING stays. The `nowMsec` timestamp is still taken before `store.load`, and the staleness condition is untouched. Copying description and link remains as it is. Other references to the old names elsewhere in this class, such as in the save path, probably need a look too.

A test should check four things. A fresh file yields FRESH with a non-null playlist. An old timestamp, or one in the future, yields STALE. CANCEL during a load leaves the store cancelled. An expanded playlist keeps the original author, artwork, description and link.